PeriodicSendJob still logs directly through timber.log.Timber. The rest of the codebase is moving its logging to one shared logger entry point. This job's success and failure messages for sending queued safe-zone events should go through that same entry point. Its behaviour and the messages themselves should stay exactly as they are.

Right now doJob reschedules itself with the geofencing interval from safeZoneStore, then branches on error. On success it calls Timber.i and returns Result.SUCCESS. On failure it calls Timber.e with the throwable and returns Result.FAILURE. The only thing I'm changing is which logger those two calls go through. The rest of the project is being switched to the logger at u.a.a. Its short method names are unclear, so I follow the mapping the other classes use: info becomes d.c and error with a throwable becomes d.b. I use the fully qualified u.a.a.d form, as GeofenceRefineJob does, rather than adding an import, and I drop the Timber import.

The message strings, the rescheduling call and the return values all stay the same. I still need to check that the remaining files that touch Timber are migrated the same way, so nothing still depends on it. A test should confirm three things. A null error gives SUCCESS and logs an info message. A non-null error gives FAILURE and logs the error together with the throwable. Rescheduling happens in both cases.